Tapping a feed entry about a memo that another family member wrote does nothing useful unless that memo was explicitly shared with me, yet the memo list shows those same memos and lets me open them. Only another member's private memo should stay closed. The feed should treat memos the same way the memo list does. The feed's tests should also reach it the way a person does, from the activity item in Today's toolbar on a phone-sized screen. They should confirm what the rows say, that entries not yet seen are counted, and that an entry whose event has not arrived explains itself.

Right now the feed test builds `ActionActivity` directly with Robolectric and pokes `listView` and `newLayout` as fields. It seeds the circle by hand with preferences, a fresh `FamilyDataStore` and cleared singletons. It also clicks rows through the adapter's `getView`. That proves the adapter works, but not that anyone can reach the feed from the app. It never checks what the rows actually say, and a toolbar wiring mistake on Today would go unnoticed.

The functional problem is in `FamilyDataStore.canEditNote`. It returns true only if the user created the note or appears in `getnShareUsers()`. A memo Dad writes and does not share fails both checks for me. The feed probably consults this before starting `NoteDetials`, so tapping "Dad added a memo" goes nowhere. The memo list, though, shows every memo except another member's private one, which is marked by `getDataSpareField2()` being "1". I want one rule, the memo list's. The method will return true unless the note is marked private and I am not its creator. A missing note still returns false. I prefer changing the store method to special-casing the feed, because a second ad hoc check in the activity would drift from the list again. The name `canEditNote` now reads a little broad for "may open". I'll keep the name to avoid touching every caller, and I'll update its comment to say what it really decides. Other callers of `canEditNote` still need a look, since they now allow more than before.

For the tests, I'll sign in as "Mia" in a circle with Dad as a second member. Then I'll launch to the main screen, tap the text of `R.string.activitycenter` in Today's toolbar, and follow the started activity, which must be an `ActionActivity`. The `feed` helper gains a list name and an age offset. The age offset orders entries deterministically instead of the old trick of adding `editType` to the timestamp. The list name lets the task row read "Dad added a task to Groceries". I'm pinning the screen to `w360dp-h720dp` and turning on native graphics so that a screenshot of the phone layout is captured.

The first test seeds a real memo from Dad plus entries for a memo (type 10), a task (type 3) and a trip (type 22). It asserts that the task sentence, "Buy milk" and "Dad added a trip" are visible. It then taps "Dad added a memo" and expects `NoteDetials` to start with id "memo-feed-1". That pins the relaxed note rule, because Dad's memo is not shared with Mia.

The second test covers two edge cases together. One is an entry with syncstatus 2, which means not seen yet. It should appear in the banner as "1 notification" rather than as a list row. The other is an event entry whose event was never stored. Tapping "Dad added an event" must start nothing within the wait. Instead it must toast a message containing `R.string.itemname1`, rather than just any non-empty toast as before. Both entries share the item id "event-not-here", so the count comes from status and not from distinct items.

The old tests, including the separate unread-banner one, fold into these two, so the helper setup they used can go. The launcher-to-main path depends on shared helpers for reset, sign-in, settling and following started activities, and those need to exist and be reliable. I should also keep a test of another member's private memo in mind, checking that it stays closed under the new rule.